Some local variables in PrayerCalculator have confusing names or break the class's naming style. The night-length value in the high-latitude branch is called `veryDiffNights`, one array uses snake_case (`fajr_isha`), and a temporary exists only to be returned. Tidy these up so the code reads consistently and clearly for whoever maintains it next. The computed prayer times must not change.

In the high-latitude branch of the Fajr/Isha computation, the value `24 - (sunset - sunrise)` is the length of the night, but it is stored as `veryDiffNights`, which says nothing about what it holds. I'll rename it `nightLength` so that the fajr and isha formulas built from it, `2 * nightLength / 7` with the small fixed corrections, read as what they are. In computeTimes, the `fajr_isha` array uses snake_case while the rest of the class uses camelCase, so it becomes `fajrIsha`. In the method that runs the two passes, `times2` is assigned and then returned on the next line. I'll return `applyOffsets(computeTimes())` directly; the explanatory comment above it stays.

These are local renames and one inlined temporary, so the arithmetic, the order of calls (setJulianTimes before the second computeTimes) and the six-element result all stay the same. I won't touch the odd missing space after `asr + offsets[3] / 60.0,` in the return line. It is harmless and outside this cleanup. No behaviour changes, so no new tests are needed. The existing tests should still pass unchanged, including a high-latitude case if one exists, since that branch holds the renamed variable. If no test covers that branch, it is worth adding one that pins the current fajr and isha values before and after.